The speech-processing code calls the j$ desugar helper DesugarAtomicReference for getAndUpdate and updateAndGet instead of calling the methods on AtomicReference itself. This ties the state-swapping code to a backport library. It should use the standard AtomicReference API directly, with the same atomic swap behaviour.

Right now TranscribeFlowBlock installs a new session by passing processor.stateRef and a StateReducer to DesugarAtomicReference.getAndUpdate. It then takes activeSession from the returned previous EngineState, so only this caller tears down the old session. The same static helper shows up in PrepareEngineCoroutine and ResultsBlock. The helper exists so AtomicReference's functional update methods work on older runtimes. If the project's minimum runtime already provides them, probably the reason for this cleanup, the indirection is dead weight. I need to confirm that minimum before relying on the plain methods.

The fix is mechanical. I call stateRef.getAndUpdate(reducer) or updateAndGet(...) directly and drop the j$ import. Everything else stays: the reducers, the cast to EngineState, and the null check on the previous session. Both methods keep their contract. getAndUpdate returns the value before the swap and updateAndGet the value after it, so teardown ownership is unchanged. Any other files still importing DesugarAtomicReference need the same edit. A test should check that getAndUpdate still hands back the old session, so exactly one caller closes it.